Receipts created through the MyReceiptsWS web service come out with an image path that does not match where uploaded receipt images are actually saved. The receipt image lookup for those receipts therefore points at a file that never exists. New receipts should record the path that the upload step really uses. The service calls should also stop leaving DjonDB connections open after each request, including requests that fail or return early.

Today addReceipt stores "img" as ./receiptsImgs/<id>.jpg. uploadFile probably saves images under ./receiptImgs/<user _id>/<rid>.jpg, so the path differs in both the folder name and the per-user subfolder. A client that resolves the stored path against the webapp finds nothing. The sibling addReceipt_djon handler builds the same wrong path, so it needs the same fix, and its comment must change too. Both sites already have the user document, so I can build the path from userDoc.getString("_id") and the new id. That is better than rewriting the path at read time, because the stored value stays the single source of truth. Receipts already saved with the old path keep it, and that is probably acceptable.

Both addReceipt and addItem also open a connection with djonDBUtil.openConn() and never close it. addItem's early returns on bad price, ReceiptID, or qty skip any cleanup as well. I'll declare the connection outside the try, starting as null, and call djonDBUtil.closeConn(c) in a finally block. closeConn still needs a look to confirm it accepts null, for the case where openConn itself throws. For tests, I'll upload a real image for rid 0 using the session user's doc id, then assert that the path returned by getReceiptImgDjon resolves to an existing file under a temp webapp directory. A test helper that returns the session user's doc id makes this simpler. I'll also cover addReceipt for a brand-new user with no receipts yet.